The attendance clock-in screen does not handle the user leaving it and coming back well. After the screen is paused and resumed, a change in the user's position should be picked up again, so someone who walks into a check-in zone while away sees the "entered range" status. A day already signed must stay closed after the return: the status keeps saying clock-in is not possible and the clock button stays disabled. Both behaviours need test coverage.

These are lifecycle tests on ClockSignActivity. In the first, I open the screen through the existing openWithPoint helper with "22.6,113.9". I pause the activity through the instrumentation and then change the amap.location system property to "22.501,113.9", which is probably inside the configured range. I resume the activity and idle the main looper. tv_statue should then read "已进入 总部考勤范围". That only passes if location following starts again on resume, not only once at creation. If location updates are tied to onCreate or torn down in onPause without being restarted, the test fails. It pins down the stop-and-restart pairing without depending on how the location source is wired.

The second test covers an edge case that restarting creates. If resuming blindly re-evaluates the location, a day with is_sign true could flip back to an "in range" state and turn the button on. So I serve a clock payload with is_sign set, put the location inside the point's range, and wait for the request. I check "暂不能打卡" once, pause and resume, and check again. I also assert that btn_clock is disabled. Whatever restarts location on resume still needs a look to confirm it respects the signed flag. The retry-view test that follows these is left untouched.